Setting rows look wrong in two ways. First, the title and subtitle text is far too large on dense screens. The sizes come from dimens that are already in pixels, but they get scaled again as if they were scaled-pixel values. Second, when a row's trailing view is set, it lands after the bottom divider rather than in the icon's slot. Setting it a second time leaves the row with more children than it should have. Rows should show text at exactly their dimen sizes, and a replaced trailing view should sit before the divider.

SettingView reads its title and subtitle sizes with getDimensionPixelSize on R.dimen.titleTextSize and R.dimen.subTextSize, which already returns pixels. It then passes that number to setTextSize(float). That overload treats the value as SP, so on xhdpi the text ends up about twice the intended size. The other constructor path has the same fault: it passes SettingsHelper.dpToPx(…,12) to the same overload, so the text is scaled twice there too. The fix is to use setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere. I could read the dimens as raw dp instead, but passing the existing pixel values with an explicit unit is the smaller change.

In setTrailingView, the new view goes in with a plain addView, which appends it after the divider. I want it at index 1, between the text block at 0 and the divider. The divider has to stay last. The method probably removes the old trailing view first. If it does, a second call still leaves three children, but I need to confirm that the removal really works. If it doesn't, the second call leaves a fourth child behind.

The tests build a SettingView with a null AttributeSet. The first calls setTrailingView twice and checks three things: the row has three children, the second view is at index 1, and the divider captured at index 2 is the same object as before. The second runs under an xhdpi qualifier, because equal density would hide the bug. It asserts that both TextViews report getTextSize equal to their dimen pixel sizes.